Push registration after login still takes the device UID from the notification helper class, even though device identity is not a notification concern. The UID should come from the app's general utilities so there is one shared source for it, and the login screen stops depending on the notification helper.

Right now apiRegisterPush in LoginBaseActivity builds a PushNotificationsBody from the FCM token, the provider "fcm", NotificationUtils.getUID(this), Build.VERSION.RELEASE and Build.MODEL. It posts that through postNewNotification, ignores the result, and sends errors only to UtilsRetro.handleThrowable. The only reason this class imports NotificationUtils is the UID. I want the UID to come from Utils.getUID instead, keeping the same Context argument. That lets me drop the import and fix the javadoc, which names where the UID comes from. I am not changing the rest of the body or the error handling.

The real risk is the UID value. If Utils.getUID reads or creates the identifier differently from the old helper, existing installs would register as new devices. So I still need to check that it uses the same stored value, and find any other callers of NotificationUtils.getUID. A test should log in through the login screen rather than Screens.logIn, and check that the push body carries exactly the UID that Utils.getUID returns.